Presenters and tasks check API responses against bare status numbers like 200 and 400, repeated in many places, including the group-rename success check. A shared, named meaning for "success" and "failure" statuses is wanted so the checks read clearly and stay consistent.

In the group-rename presenter, the callback hides the loading indicator. It shows "修改失败!" when error is non-null or when result.getStatus() is not 200. The short-circuit means result is not read when an error is set. Other presenters and tasks repeat the same literal 200, and some use 400 as the failure code. I want a single named constant on Result, in sal.commom, to stand for the OK status. Each call site then compares against Result.API_STATUS_OK instead of the number. Here that means importing Result next to ModResult.

The rename logic must stay the same. The null-error short-circuit and the else branch that posts the update event keep their order. Only the literal on the right of != is replaced. Other places that check 400 need the matching failure constant, and the remaining call sites also need updating. A test should confirm that status 200 still takes the success path and any other status still shows the failure toast.